The shared UI helpers in this Android app (language setup, toasts, the no-network snackbar, show/hide of views) are standalone functions that take the context or view as an argument. The wanted outcome is that they read as calls on the object itself. TwoStepActivity and the other screens and dialogs should be updated to match. Behaviour must stay the same.

TwoStepActivity calls these helpers with the receiver passed in. In onCreate it calls setLang(this). It calls noNetworkSnackbar(this), toast(this, resId) and toast(this, text). For the progress bar it calls visible(...) and gone(...) on findViewById<ProgressBar>(R.id.progressBar). The helpers are probably being turned into Kotlin extension functions elsewhere. That means this call site has to move to setLang(), noNetworkSnackbar(), toast(resId), toast(text), and progressBar.visible() / .gone(). Keeping wrappers with the old signatures would leave two styles in use, so I'm converting every caller instead. That covers MainActivity, RegisterActivity, the restore-password fragments, DialogHelper (context.setLang()) and setInputTypeForXiaomi.

The order in onCreate has to stay the same: setLang() must still run before setContentView so the layout inflates in the chosen language. The helpers' internals are not touched, so what the user sees should not change. What is left is to confirm the project compiles and that the resolved extensions target Activity, Fragment and View where each one is called. A smoke test should pin down that the toast and snackbar still appear and that the progress bar toggles.